The episode screen's progress updater calls audio-service and formatter methods under names that no longer match what those classes expose. Other episode helpers are being aligned with the same names. This one needs to follow suit so the progress display keeps compiling and showing the right time.

EpisodeProgressRunnable checks whether the audio service is playing or paused. It then decides whether this episode is the current one: the playlist must be the same as the service's, and the service's current track index must equal the episode's trackIndex. If it is current and the position is positive, it moves the seek bar and formats the time. It calls getCurrentTrackIndex() and TimeFormatter.format(). The service and formatter now use getCurrentIndex() and formatTime(), and the sibling seek-bar listeners and progress updaters are switching to those same names. So this class has to rename its calls to match.

The logic stays as it is. The playlist check is still isSamePlaylist, and a position of zero or below still shows "0:00". Only the two call sites are renamed. Adding aliases on the service would keep two names alive, and the other classes are moving to the new ones. I should probably search the project for any other callers of the old names. A test should check that a positive position yields the formatTime text and that a non-current track leaves the seek bar alone.